The AP6001 multimeter module returns its recording type as the bare numbers 7 (smart output mode) and 6 (normal). These magic numbers can drift from the values the database layer uses to store and read recordings. The module should use the database layer's shared definitions so both sides stay in agreement.

Right now the recording-type method in APPADMMModule_AP6001 asks mProtocol.isSmartOutputMode_AP6001() and returns 7 when it is true and 6 otherwise. Those values mean something only to whatever stores and reads recordings, probably SQLiteDAO in com.sylavo.app.appaconnect. Keeping them as literals here means anyone changing the DAO's numbering has no pointer back to this module. I'll import SQLiteDAO and return RECORDING_TYPE_AP6001_OUTPUT for smart output mode and RECORDING_TYPE_AP6001 otherwise. I still need to confirm those constants exist there and equal 7 and 6, and add them if not.

The branching stays exactly as it is. Only the source of the values changes, so stored data and anything reading it are unaffected as long as the constants keep those numbers. Other module subclasses probably carry similar literals and deserve a look later. A test should assert that each mode still yields 7 and 6, so an accidental renumbering in the DAO gets caught.